The agent-area picker screen no longer builds against the rest of the agent module. Its references to the channel-area LiveData on the view model, the adapter's forward-marker switch, the list view in the layout binding, the area bean's availability field and the "level" intent extra disagree with what those pieces now expose. The screen needs to compile again and keep its current behaviour: empty or content state, forward marker only while more levels remain, back button once something is chosen, scroll to top on each load, and taps only on rows marked available.

Today the picker observes `channelAreaLiveData` on `GbAgentModel`. When the list is empty it shows the empty state. Otherwise it toggles the adapter's go marker through `setShowGo(listShowType < agentType)`, shows or hides `ivBecomeAgentCancel` depending on `selectBeanList`, scrolls `rvBecomeAgent` to the top and sets the list. Taps are accepted only when the row's `exist` equals the string "false". Its sibling `GbBecomeAgentActivity` uses the same binding class and is also moving to `getBrandAreaListLiveData` and `isShowGo`, which tells me the view model and adapter speak a different vocabulary from this activity. The activity is what's out of step.

I'll align this file rather than add aliases on the view model, adapter or bean. Aliases would leave two names for one thing, and the sibling activities are moving to the current names. The observer will read `getChannelAreaLiveData`. The go marker will be assigned through the `isShowGo` property. The RecyclerView will be `recyclerView` everywhere: the layout manager, adapter and divider setup, the scroll to the top, and `showView()`. I need to confirm the binding for this layout really exposes `recyclerView`. `ChannelApplyActivity` is moving the other way, to `rvReservation`, but that uses a different layout, so the two don't conflict. The bean field is spelled `exsit`. That spelling is odd, but I'll reference it exactly as the bean declares it, probably because it matches the server's JSON key. The string comparison against "false" stays as it is. The comment above it still says "exist", which I can leave or correct.

For the "level" extra, I'll cast with `as Int` instead of using `!!`, the same form the sibling uses for `agentType`. `getExtra` probably returns a nullable generic here. The default of 0 means a missing extra still gives 0. A null value would throw with either form, so behaviour doesn't change.

I should also check whether `show`/`hide` and `clickItem` still resolve, and whether any other users of this layout reference `rvBecomeAgent`. Testing should pin down the following:
- the module compiles;
- an empty response shows the empty view;
- the go marker appears exactly when `listShowType < agentType`;
- the cancel icon tracks whether anything has been selected;
- only rows whose `exsit` is "false" create a new `GbBecomeAgentBean` on tap;
- the list returns to position 0 after each load.